The hash-based collections in the imaging internals import ByteBuffer2 and PrimeHelper from several different packages. They also call the prime-sizing helper under different names (getPrime, expandPrime, prime). We want each of them to use one shared helper and one buffer location, so resizing acts the same everywhere and the duplicated helpers can go.

Today IntDictionary imports ByteBuffer2 from the imaging collections package and PrimeHelper from the imaging util package. Its rehash() asks PrimeHelper.getPrime for a prime based on (buckets.length << 1) | 1, so 12 buckets request 25. Sibling classes do the same job through other copies of the helper: FloatSequence, DictionaryObject, IntLongDictionary, PairList, IntByteDictionary, IntDoubleDictionary and LongIntDictionary pull PrimeHelper from util, primes, numerics or helpers packages. Depending on the copy, they call it getPrime, expandPrime or prime. Nothing guarantees these agree on which prime comes back for a given request.

I'm pointing every one of them at com.aspose.python.pdf.internal.util.PrimeHelper and its nextPrime, and at ByteBuffer2 in the imaging buffers package. The 2n + 1 request stays exactly as it is, so each class still derives its request size the same way. I'm not keeping aliases for the old names. That would leave the scattered helpers alive, and the point is to delete them.

I still need to check that nextPrime returns a prime no smaller than its argument. PairList's expandPrime may have behaved differently, so I'll compare. Other users of the old packages, such as the OffsetList references, also need updating. A test should rehash a 12-bucket table and check that the new size is a prime of at least 25 and that every entry survives.